The timer tool constructors take a FrameLayout but call the parameter `linearLayout`, and the nearby comment says the same. The name misleads anyone reading or calling the code about which container the timer view is attached to. The parameter should be named for what it actually is, a parent view.

In TimeCount, the constructor takes a Context and a FrameLayout, but the FrameLayout parameter is named `linearLayout`. It passes it to the BaseTool super constructor. On first creation, while `view_timer` is null, it inflates `layout_timer` and adds the view to that container with `addView`. The Chinese comment also says the view is added to "linearLayout". The class does deal with real LinearLayouts, `timeContainer` and `viewContainer`, so the old name makes it easy to mix up the host container with those inner views. TimeCountSimple has the same constructor shape and the same naming, so I'll fix both together for consistency.

I'm naming it `parentView` rather than `frameLayout`. What matters is its role as the host the tool attaches to, and the name won't go stale if the type changes later. This is a pure rename in the parameter, the super call, the `addView` call and the comment. Java parameter names don't affect callers, so nothing else needs to change and behaviour stays the same. A compile is enough to check it. BaseTool's own parameter naming may be worth a look too.